The trading reliability history widget's 7-day and 30-day lag rows stay hidden permanently once they have been bound with a null lag. When the same widget is later given real lag values, for example on refresh or when a recycled view is reused, the rows never reappear. They should show whenever a lag value is available.

In the binding method, a null `last7DaysLag` or `last30DaysLag` sets `isVisible = false` on both the value and label views. The non-null branch only sets the lag drawable and never touches visibility. The existing comment even admits that nothing makes the views visible again. So any widget instance that once received null keeps those views hidden for good. This matters most when views are recycled or rebound with fresh data.

The straightforward fix is to make each branch fully own the visibility state. The non-null branch will set both `tvLast7DaysValue`/`tvLast7DaysLabel` and `tvLast30DaysValue`/`tvLast30DaysLabel` to visible before applying the drawable. The comment should then describe the restored behaviour. The sibling widget has the same gap in its `isGone` handling, so it gets the matching change there. A test should bind null and then a non-null lag for each period and check that both views end up visible. It should also check that the reverse order still hides them, and that each period toggles independently of the other.